Two screens in the test zone misbehave. When I open the solution of a retaken test, each question's time label should show the time the retake recorded for that question, for example "40 Secs". Instead it shows the reattempt timer's value, which also changes when I answer on another card. Separately, the strong-vs-weak result page keeps its loading indicator up forever when the server answers successfully but lists no sections, for instance because the test's sections were removed. Both should be fixed so the solution shows accurate times and the result page never hangs on loading.

In the reattempt question adapter, `bindData` puts an observer on the shared `isStartTimer`, and every value it gets overwrites `yourCurrentTime` with "$it Sec". It is probably a LiveData, so the value it already holds arrives as soon as the observer attaches. That replaces the bound text, which for a retake solution is the retake's recorded time, with whatever the timer last held. The timer is also shared by all cards. An answer on one card makes it emit, and every bound card relabels itself.

I considered dropping the observer entirely, but the reattempt flow still needs the card that was answered to show its new time. Skipping only the first emission would not help either, because other cards' answers would still overwrite the label. So I'll keep a per-holder flag, `awaitsTime`. `checkAns` sets it before calling `onReattempQuestionStartTimer`. The observer changes the label only while the flag is set, and then clears it, so only the next value lands. `bindData` resets the flag, which covers recycled holders and the value delivered at bind. The existing "$it Sec" format stays the same for reattempt answers.

In `StrongVsWeakFragment`, the SUCCESS branch calls `Animations.endProgressIndication` only inside the non-empty check. A null or empty `sectionList` therefore leaves the progress indicator spinning. I'll move the end call after that block so every success ends the loading. For an empty first response, `isFragmentInitialized` is still false when it is passed in, which matches the first-load case. The sections and the pager stay untouched when the list is empty.

The tests should pin down both behaviours. For the first, I take test 2201 normally with 30 seconds and then retake it with 40 seconds. I open the solution in Viewmode with RetakeTest set and assert that the first page's `yourCurrentTime` reads "40 Secs". For the second, I take the test, then empty the stub server's Sections for test 2201 through reflection on its store. I launch STRONG_VS_WEEK and wait until `progressIndicator` is no longer shown.